The local variable holding the workplace properties resource in DefaultHttpExceptionReporter is named mm_propertiesResource. That prefix is normally read as marking a member field, so the name misleads readers. It should follow plain local naming, matching how the other classes that look up "WP" name the same local.

In DefaultHttpExceptionReporter, a local IPropertiesResource is declared, assigned from context.lookup("WP"), and then read once for "portal.runtime.security.mode". Any non-null value other than "production" (ignoring case) sets productionMode to false. The variable is purely local, yet it carries the mm_ prefix. Elsewhere in this code, mm_ marks fields such as mm_logger and mm_servletPath. ServletConnection and the connection class with the mandatory-locale logic have the same mislabelled local, so I am renaming it to propertiesResource in all three places at once to keep the naming consistent.

This is a rename only. I am keeping the null initialisation followed by the separate assignment rather than folding them together, so the edit stays mechanical and reviewable. Nothing else changes: lookup and attribute keys are the same, the null check is the same, the comparison with "production" is the same. Because behaviour does not change, no new test is needed beyond confirming that the code compiles and existing tests still pass. I will also update the comment in ServletConnection that names the variable, and grep for any remaining references to the old name.